The page-object wrappers (PageObject, PathObject, ImageObject, PageObjects, MarkedContent and others) throw PDFException with bare integer literals: 9999 when the object or page handle is invalid, -9 for bad arguments, -16 for unsupported object types. Readers have to memorise what each number means, and the same code is typed by hand in dozens of places, so a typo would go unnoticed. I want every throw site to refer to the error by a readable, named meaning on PDFException. The numbers callers see must stay exactly the same, so existing error handling keeps working.

Every public method in PageObject starts with the same guard. If handle is 0, page is null, or page.getHandle() is 0, it throws new PDFException(9999). That covers getFillColor, getStrokeColor, getRect, getMarkedContent, release, setFillColor, setStrokeColor and setMatrix. setMatrix also throws -9 when matrix is null. Nothing in the code says what 9999 or -9 mean. A reader has to infer it from context: the first is a "not a valid handle" state error and the second is a bad-parameter error. The same literals, plus -16 for unsupported types, appear across the sibling classes.

I intend to give these codes names on PDFException itself, since that is the class every caller already touches: ERRCODE_HANDLER for 9999, ERRCODE_PARAM for -9 and ERRCODE_UNSUPPORTED for -16. Then each throw site refers to the name. I could instead add a small private helper in PageObject such as checkHandle(), which would also remove the repeated guard. But that only helps this class, and it changes control flow and structure rather than just naming. Constants on the exception keep the change mechanical and shared by PathObject, ImageObject, PageObjects and MarkedContent too. The guard conditions and their ordering stay the same. State is still checked before arguments, so setMatrix on a released object still reports the handler error even when matrix is null.

The constant values must equal the old literals exactly. Anyone catching PDFException and comparing its code numerically must see no difference. In the sibling classes, some factory methods such as PathObject.create and ImageObject.create throw -9 for a null page rather than 9999. That mapping must be kept as ERRCODE_PARAM, not "corrected" to the handler code. PathObject's setters check only the page, not handle, and that also stays as is. I also need to sweep the remaining wrapper classes so no stray bare literals remain, and look at comments that quote the numbers, such as ImageObject's note about 9999.

A test should assert that the constants hold 9999, -9 and -16. It should also check that representative calls produce the same codes as before: calling getRect on an object with a zero handle yields the handler code, and setMatrix(null) on a valid object yields the parameter code.